The library repository still updates project records through a separate copy helper on the project item. That helper is out of step with the reworked project item model. Changing the source path or marking projects deleted should keep working and should change only the named field.

Two places in MyLibraryRepository derive an updated record and hand it to updateProject. updateSourcePath writes the path into oldProjectResourceUuid, which the comment says is where it is stored. The init block marks each pending project with status "Deleted" after calling MyLibraryServerAPI.setResourceSuccess. Both call copyToDB on the item. MyLibraryProjectItem is a data class, and its trailing fields localProjectFolderPath, sourcePath and oldProjectResourceUuid now have defaults. So the generated copy does the job: it takes named arguments and carries every other field over.

I'm switching both call sites to copy instead of keeping a parallel helper. Any remaining references to copyToDB, and whether it can go, still need a look. One point to check is that status is a var, but copy produces a new instance and leaves the original untouched. A test should confirm that updateSourcePath changes only oldProjectResourceUuid, and that the deletion pass changes only status while keeping the uuid and other fields intact.